The lambda classes in the UI code extend an unclear base type, n7.g_2, instead of the standard Kotlin Lambda base class. The field types also use an unclear function marker, d7.a_2, instead of kotlin.Function. This makes the code hard to read and ties it to names that mean nothing. They should use the standard runtime types so the code is clear, and behaviour must not change.

DropdownContentLambda extends n7.g_2 and calls super(3), which sets the arity. It implements m7.g_2 and stores $itemContent as a d7.a_2. Its variant 0 lays out the top-bar screen and every other variant lists the menu items. n7.g_2 probably plays the role of kotlin.jvm.internal.Lambda, since it takes an arity. d7.a_2 probably plays the role of the kotlin.Function marker. I plan to switch the superclass to kotlin.jvm.internal.Lambda and change the field and constructor parameter to kotlin.Function. The m7 interfaces stay as they are, because swapping those would go beyond this step.

Every class that extends n7.g_2 has to move together. SelectItemAction, NoopAction, TitleLambda and the merged-kind classes all change the same way. The callers that cast to d7.a_2 have to cast to kotlin.Function instead, in InputComposables and ArrayUtils. The intersection cast in Screens.titledScreen changes the same way. Lambda's constructor must keep the same arity semantics as n7.g_2, which I still need to check. A test should build each variant of DropdownContentLambda and confirm it still casts $itemContent without a ClassCastException. It should also confirm the arity still reports 3.